The test harness's scripted peer can only log in with one hard-coded password, and it always registers a new account first. That makes it impossible to set up an existing account with a chosen password for the app's login screen to use. It also rules out a peer that logs in to an account that already exists. Auth tests need both, so they can check wrong-password and account-creation flows against a real server.

Right now the Peer constructor in Harness opens a socket, starts a reader thread, and always sends a newaccount request with the literal password "pw" and the name as username. It then waits for "<newaccount>done", reads the challenge and answers with Auth.hashIt("pw", challenge). Because both the password and the account creation are fixed, a test cannot create "alice@test" with "secret" and then have the Android Auth activity log in with a wrong password and then the right one. A second peer on an already created account would also probably be refused or left hanging at the newaccount step.

I'll add a second constructor that takes the name, a password and a create flag. The existing one-argument constructor delegates with "pw" and true, so current callers behave as before. The newaccount exchange only happens when create is true. The password goes through XMLEvent.generate like the other fields, not raw concatenation, so odd characters get escaped. The challenge hash uses the given password. The login stays name.toLowerCase() + "@test". AuthTest should set up accounts with Peer("Alice", "secret", true).close() and then drive the UI. Those tests will show whether hashing and the create path are right.